The code that runs after the first track load is hard to follow. A flag named `started` and a helper named `startPendingRace` suggest that a race begins. What actually happens is that the main menu comes up through its continue button. The naming should say what really happens, and behaviour should stay exactly the same.

Today the activity sets `started` to true when it is created. When the track-loading message arrives, the handler clears `RaceState.trackLoading`. If `started` is still set, it clears the flag and calls `startPendingRace`. Message 34 calls the same helper directly. The helper only sets `MainMenu.selectedButton` to the continue button and performs a click on it, so no race is started. The flag really means "show the menu once, after the first load". The misleading names make the handler's comment and control flow read wrong, and they invite someone to lean on `started` as a general "race running" state.

I am going for a pure rename rather than restructuring. That means `menuAfterFirstLoad` and `showMainMenu`, plus a corrected comment. The flag and the static helper live in the activity class, so its declaration, the assignment in onCreate and the helper all change together, along with both call sites here. I will still search for any other readers of the old names. A check should pin down that the continue click happens only on the first load, that later loads skip it, and that message 34 still triggers it.